Two problems show up on the growth tab. When the baby profile has no birthday set, the tab treats the baby as born in 1970 and shows advice for that age instead of the first stage's tips. Milestones added while the main window is in the background also do not appear on the timeline when the window comes back. Both should behave correctly without a restart.

The view model computes ageMonths from `baby.birthTimeMs` whenever a baby exists. An unset birthday is probably stored as 0, so `DateUtils.ageInYearsMonths` measures from the epoch, and `GrowthRepository.suggestions` gets a huge age. `suggestionsAreDemo` checks only whether the baby is null, so this case is not marked as demo. I treat a non-positive birth time as "no age": ageMonths becomes null in that case. I also base `suggestionsAreDemo` on `ageMonths == null`, so a baby without a birthday gets the same first-stage demo tips as no baby at all. The same `takeIf { it > 0 }` guard belongs in the chart's birth calculation in GrowthRepository and in the default date in BabyProfileActivity.

Milestones are a separate issue. `rebuild` runs when records or the baby change, but MilestoneRepository has no flow to observe, so `MilestoneRepository.all()` is read only at those moments. Adding a flow is a bigger change. The tab already calls `refreshFromCloud` when it reloads, so I make that method open in SyncViewModel, override it here to call super, and then rebuild. The test should cover two things. First, a seeded baby with no birthday shows the "0-3月" stage label. Second, a milestone added between pause and resume appears in the timeline after the main looper idles.